The navigation drawer in MainActivity has a placeholder comment for the blog, FAQ and question section, but no rows for it, so users cannot reach any of that content from the app. I want three drawer entries labelled "BLOG", "FAQ's" and "ASK A QUESTION". Each one should open its own screen inside the main frame, the same way "ABOUT US" and "CONTACT US" do. Customers need these so they can read articles, browse common answers and send in questions without leaving the app.

Today MainActivity builds the drawer by adding NavigationItems to a list, all using nav_icon and the same colour strings. Tapping a row sends its label to a switch on the title string that calls openFragment. The "blog, faq and questions" slot is only a comment in both places, so no row appears there and no case matches. The screens themselves come with this work: BlogFragment, FaqFragment and AskQuestionFragment, plus helpers such as BlogTabArticleFragment and BlogCompleteDataAdapter. In this file I only need to import the three fragments, add three rows in the commented slot, and add three matching switch cases.

I'll follow the existing pattern rather than invent a new dispatch. That means same icon, same colours, count 0, and openFragment(new X(), null, null), since none of these screens needs a TYPE argument the way AboutUsActivity does. The risk is the string match: the row label and the case label must be identical. That includes the apostrophe in "FAQ's" and the spaces in "ASK A QUESTION", or the tap silently does nothing. The rows go before "ABOUT US" so the drawer keeps its planned grouping.

The tests drive this through openNavigation(row). They should pin down that "BLOG" lands in the frame, that tv_title reads "BLOG", and that blog content, recent articles and comment counts render. The FAQ and question rows likewise need to open their screens, and the question screen probably needs a check of how it handles guest logins.